When the audio record dialog is opened from a fragment rather than an activity, voice recording misbehaves. The microphone permission check and the recorder start rely on an activity that is not set in that case, and the permission prompt stays on screen after the user taps authorize. Recording from fragments should work the same way it does from activities.

AudioRecordDialog can be built with either an activity or a fragment. In the fragment branch it still calls PermissionUtils.checkPermission(2, activity), and onRecordStart passes activity to AudioRecordManager.start. When only a fragment was supplied, activity is probably null there. That would break the permission check and the start of recording, likely with a crash or a silent failure. The fix is to use fragment.getActivity() for the permission check, and activity when it is set or fragment.getActivity() otherwise when starting the recorder. This follows the fragment branch's existing use of fragment.getContext() for the callbacks. I am not adding a separate stored field for the context, because the conditional is enough.

Separately, the PermissionDialog's onSingleClick fires the RxPermissions request but never dismisses the dialog, so it lingers behind the system prompt. I'll call permissionDialog.dismiss() right after the request. One edge case is a fragment that is detached when recording starts, where getActivity() returns null. A test should cover the fragment-only path: the permission check gets a non-null activity, the dialog dismisses on click, and recording starts.